Composable code across the app talks to the composition runtime through several differently named types and methods. One site uses ComposeRecorder with current/storedValue/storeValue/beginGroup/closeGroup. Others use Composer with startReplaceableGroup/endReplaceableGroup, or a composer with end(). The "nothing remembered yet" sentinel goes by EmptySlot.VALUE, EmptySlot.INSTANCE, ComposerEmpty.INSTANCE or ComposerEmpty.EMPTY. These are meant to be one runtime API. The Modifiers helpers should use that single composer API, its local key type and its empty sentinel, like the other composables, so group and remember handling reads and behaves the same everywhere.

In Modifiers, DEFAULT_VALUE is a CompositionKey wrapping a ProviderLambda, and both helpers take a ComposeRecorder. rememberBoolean reads the ambient flag with current and checks changed. It pulls storedValue and rebuilds the FeatureGate when the flag changed or the slot equals EmptySlot.VALUE, then stores it with storeValue. resolveDefaults opens a group with beginGroup(-1720888747), substitutes InputOptions.DEFAULT when bit 1 of flags is set, and returns options untouched if the ambient flag is false. Otherwise it builds a copy whose last field is Boolean.FALSE. Both return paths call closeGroup(false). Other composables such as SensorCardContent, PermitJoinScreen and TextIconItem are moving to UiComposer, with startReplaceGroup, endGroup, rememberedValue, updateRememberedValue and ComposerDefaults.EMPTY. This file still uses its own vocabulary for the same runtime.

The fix is a straight rename to the shared API. ComposeRecorder becomes UiComposer, current becomes consume, storedValue becomes rememberedValue, and storeValue becomes updateRememberedValue. beginGroup becomes startReplaceGroup, closeGroup becomes endGroup, and EmptySlot.VALUE becomes ComposerDefaults.EMPTY. CompositionKey becomes LocalKey, keeping the same ProviderLambda((byte) 26) and byte 1 arguments. I keep the logic identical: the same group key, the same flag bit test, and the same rebuild condition. I keep the rule that every return path in resolveDefaults ends the group it started, since an unbalanced group would corrupt the nesting. I could add an adapter that keeps the old names delegating to the new ones, but that would leave two APIs alive, which is what this cleanup removes.

Callers of rememberBoolean and resolveDefaults that still pass a ComposeRecorder need a look and will probably need updating. Anything else that reads DEFAULT_VALUE by its old type does too. Tests should confirm three things. rememberBoolean returns the same FeatureGate instance across recompositions while the flag is unchanged, and a new one when it flips. resolveDefaults returns options unchanged when the flag is false, and forces the last field to false when it is true. Groups stay balanced on both paths.